The express record list's paging test stops once the second page has loaded. It never checks what the list shows after the courier opens an order from page 2 and comes back. The list should refresh and show the first page of 10 again. This needs a test so it is not lost.

Today the test fills the backend with extra orders and opens the record screen, which shows 10 rows. It then selects near the end of the list and waits, idling, until 12 rows are held. After that it ends, so the path back from a detail screen is never exercised. I need to keep the activity that `open()` returns, open the detail of row 11 (the last row, which lies on page 2), and then bring the record screen back to the front.

I could call `onResume` by hand, but I want the full sequence the system runs when the covering screen closes. So `AppHost` keeps each activity's controller and offers `returnTo`, which drives that sequence. Its `reset` clears the stored controllers.

A fixed idle time could miss a slow reload. So the test waits until the row count is no longer 12 and then asserts exactly 10. That pins down that the list starts over at page 1 rather than keeping both pages.